The DI modules don't agree on what they import. The log send processor module pulls DiModule, DiProvides and Lazy from an `inject` package. Sibling modules use differently named packages such as `injection`, `ch` and `di`. These modules should be declared and wired through Dagger, so the graph is built by one framework and compiles consistently. Otherwise module and provider annotations may not be recognised the same way across the app.

LogSendProcessorDaggerModule is marked with @DiModule, and every provider on it is marked with @DiProvides. Those providers are the helper, the comparator, the message-type-to-sender map, the two senders and the processor itself. All three types come from `inject`. The class name already says Dagger, and the other modules being moved alongside it each point at a different oddly named package for the same three types. Which real framework those packages map to is unclear. I'll replace them with dagger.Module, dagger.Provides and dagger.Lazy. I'm not writing a local alias or shim, because that would just add a fifth spelling.

Nothing else in the module should move. @PerApplication scoping, the @Named qualifiers, method names, parameters and bodies stay as they are, so the bindings keep the same keys. Lazy is probably used in a parameter of provideMessageTypeToLogSender or provideLogSendProcessor, and dagger.Lazy has to be the type the component actually hands out. I still need to check that the component that includes this module is itself a Dagger component, and that anything depending on the old packages is migrated too. The main test is a compiled Dagger graph in which LogSendProcessor resolves with its @Named("messageTypeToLogSender") map, and the comparator and both senders remain single instances per application.